On the footprint history screen, deleting a day after scrolling past the first page goes wrong. The delete can drop the wrong day, the reload afterwards adds duplicates to the end of the list, and the delete confirmation sometimes never appears even though days are listed. A failed or refused "load more" also skips a page, so those footprints never appear. I want delete to remove exactly the day the user tapped and leave a clean, correctly ordered list. Paging should never skip or duplicate pages, and the delete prompt should appear whenever a day is shown.

Right now initData overwrites zuJiGroupBeen with only the list from the latest response, and then appends that list to the adapter. So zuJiGroupBeen no longer matches what the adapter shows. It holds only the last page. The delete listener checks zuJiGroupBeen.size() before opening the confirm dialog. If the last "load more" came back empty, the prompt is refused even though days are on screen. In delete_zuji, the group at position p is removed from zuJiBean.getData(), which the doc comment calls the last loaded data. But p is a position in the adapter, which spans every loaded page. Once more than one page is loaded, p points into the wrong list: it may remove the wrong day, or go out of range.

The fix is to treat zuJiGroupBeen as the adapter's own backing list and stop reassigning it in onResponse. The delete check and the removal in delete_zuji then work on the same list the user sees, and p lines up with it. I still need to confirm that zuJiGroupBeen is the list the adapter was built with, so that Clear and addList change it in place. That is probably how it is set up in initView. Otherwise, removing from it and calling notifyDataSetChanged would not update the screen.

After a successful delete, the code calls initData with whatever page is current. When page is above 1, that response is appended to the existing list instead of replacing it, which causes the duplicates. I could try to reload just the affected page and splice it in. It is simpler and more robust to set page to 1 before reloading, because the page == 1 branch already clears the adapter. That resets the user to the top of the list, which is acceptable after a delete.

Paging has its own bug. onLoadmore increments page before the request goes out, and nothing undoes it when the request fails or the server says no. The next load-more then asks for the following page, and the failed one is never fetched. Each initData call now records the page it asked for in a local variable, requested. In onFailure, and in the non-success branch, page moves back by one, but only if page still equals requested and is above 1. The first condition keeps a late failure from undoing a newer request. The second keeps page from going below 1.

Because of the reset on delete, and probably a pull-to-refresh that also sets page to 1, an older load-more response can arrive after page has changed. If the success handler only checked page == 1, a stale page-3 response would be appended to a freshly refreshed list. So the success runnable returns early when requested no longer equals page. One case is left open: two requests for the same page number, such as a refresh while an earlier page-1 load is still pending. Both would pass the check. Each clears the list first, so the result stays consistent. The doc comment on delete_zuji and the inline comments also need updating to describe the new behaviour.

A test should cover these cases. First, load two pages, delete a day that came from the second page, and check that exactly that day disappears and the list is then rebuilt from page 1 without duplicates. Second, make a load-more fail, then load more again, and check that the same page number is requested. Third, let an old page's response arrive after a refresh, and check that it is ignored. Fourth, with days on screen and an empty last response, check that the delete prompt still appears.